The event-loading code in EventSplashScreen has several one-off local variables that exist only to be passed once. These are the "os" string, added in both places where the getEvent request parameters are built, and the image downloader instance. The code should be tidied so these values are used inline, making the request-building paths easier to read. The behaviour of the event load and the image download must stay exactly the same.

Right now both getEvent request paths declare a local String os set to "Android" and then add it as a BasicNameValuePair. One path calls loadEvent and the other calls loadEventAndClear. After a successful load, an ImageDownloader is assigned to a local only to call download(eventId) on the next line. None of these locals is read again, so they add noise without adding meaning. I'll pass the literal "Android" straight into the pair and call download on a freshly constructed ImageDownloader. Pulling a shared constant out for "Android" is another option, but it would go beyond a local tidy-up, so I'll keep it literal.

The request parameters must keep the same values in the same order. The order is eventid, os, timestamp on the first path and eventid, timestamp, os on the second. The existing comment says params already hold "os" from onCreate, so the request carries it twice. I'm not changing that duplication here, and the comment stays accurate. The download call stays inside the same try/catch, so its failures are still only logged. No other file needs changes. A test should check that the URL passed to loadEvent and loadEventAndClear is the same as before, and that download is still invoked with eventId only when success is true.